The JPush field in NtModuleImpl_Internal is named mJPushOpCode, but it holds the sequence number passed to setAlias and setTags. The comment in the constructor already calls it a sequence number. The name should say what the value is, so readers stop assuming it is an operation code. The same rename applies to the matching field in the NGames module.

Today NtModuleImpl_Internal sets mJPushOpCode to 9898 in its constructor. It passes that value as the second argument to both JPushInterface.setAlias and JPushInterface.setTags. In that position JPush expects a sequence number that identifies the request in its callbacks, not an op code. The constructor comment already says so, so the field name is the only thing out of step. The NGames module has the same field under the same name, initialised to 9898 and used the same way. I'll rename both to mJPushSequence so the two modules stay consistent.

This is a pure rename. The value stays 9898, and both calls still share one sequence number. Behaviour does not change, so no new test is needed. A build that compiles confirms no stale reference remains. Anything that matches JPush callback sequences against 9898 probably still works, but it deserves a quick look.